The floating push view disappears the instant it is touched, because it is dismissed on every touch event, including the first press. A plain tap therefore never registers. The view should stay up for taps and be dismissed only when the user actually swipes it away.

In the touch listener, ACTION_DOWN records downX and downY, clears isMovedPush and breaks out of the switch. Control then falls through to the movement check, and EasyFloat.dismiss(this, v.getTag().toString()) runs whatever that check decides. So the float is torn down on the very first DOWN, before any move or up can be judged. The fix is to call dismiss only inside the branch that sets isMovedPush. That branch requires the raw offset from the down point to exceed 5 on both the X and Y axes. Tap handling in the ACTION_UP branch, which probably depends on isMovedPush, then still gets a chance to run.

I also want DOWN to return true instead of breaking. Returning false from DOWN can stop the listener from receiving the rest of the gesture, and returning now skips a pointless movement check at the start. The trade-off is that the view's own onTouchEvent no longer sees the DOWN. Any regular click listener on this view may then stop firing, so I still need to check how ACTION_UP treats taps.

A test should cover three cases. A tap must leave the float visible and reach the tap handling. A drag that moves more than 5 on both axes must dismiss the float. A drag that stays within 5 on either axis must not dismiss it.